The "Mis productos" screen's store list only updates when code explicitly reloads it after a sync or a popular toggle. Any other change to the stores table leaves the list stale. The store list should follow the local stores table live, the same way products already do.

Right now StoreDao_Impl's only full-list read is getAllStores, a one-shot suspend query run through performSuspending. The old ExpensesViewModel copied that into a MutableStateFlow after refresh and after setStorePopular. Any other write path, such as getOrCreateStore or a sync that finishes later, is invisible until the next manual reload. Products avoid this because they come from observeProducts. I want the DAO to expose an observable query. Then StoreRepository maps it to domain Store objects, and AccountResolver offers it so the new MyProductsViewModel can collect it instead of re-querying.

In the DAO I reuse the exact SQL from getAllStores, "SELECT * FROM stores ORDER BY name ASC", with the toStore mapper. I build it with createFlow, with the table set to "stores" so invalidation fires on writes to that table. The flag is false, which I take to mean no transaction; I should confirm that against createFlow's signature. getAllStores stays as it is for callers that need a one-off read.

A test should pin down three things. Inserting or updating a store makes the flow emit again. The emitted list stays sorted by name. An empty table emits an empty list.